The parameter of `PackageCategories.fromTag` is named `str`, which says nothing about what callers pass in. It should carry a name that says it is a category tag, so the signature and IDE hints explain themselves. Several other setters and helpers in the codebase have the same problem with `str`, `z` and `num`, and those are being renamed too. Behaviour must not change.

Right now `fromTag(String str)` compares `str` against the tag of each category in turn: LIVE_CLASS, VIDEO_COURSES, E_BOOKS, TEST_SERIES, BOOKS and MAGAZINES. It returns the first one that matches and null if none does. The name `str` gives a caller no hint that a tag string is expected. I'm renaming it to `tag`, which fits `getTag()` and the method name, and replacing every use in the nested comparisons. I could flatten the nesting into a loop over `values()`, as `SectionCategories.fromId` does, but that goes beyond a rename. The nesting also only checks those six constants, and I haven't checked whether the enum has others that a loop over `values()` would start matching. I'll keep it a pure rename.

The null-return contract and the existing doc comment still hold as written. The other renames in this pass follow the same rule, such as `contentId`, `loading`, `promoCode`, `dismissed`, `removeAction` and `sectionId`. In `fromId`, the comment that names the parameter has to follow the new name. Java parameter names are not part of call sites, so callers need no changes. A test only needs to confirm that a known tag still maps to its category and that an unknown tag still returns null.